The engagement panel controller no longer lines up with the message classes it reads and writes. It still refers to oneof case and value fields by names like valueCase, value, payload and payloadCase, which those classes no longer declare. The controller should use the fields the classes declare now, and its behaviour must stay exactly the same: lock-mode bypass for allowed panel ids, the "mea-" conflict logging for deferred cards, and the carry-over from the watch-surface renderer. The same alignment is happening across several other files.

Today the controller reads oneof state from three kinds of message. For ComplexCard it reads valueCase and value. It treats case 10 as a ShelfItem, whose panelId is checked for the "mea-" prefix, and case 1 as a String panel id checked against LockModeStateKeys.ALLOWED_PANEL_IDS. For the top renderer it reads case 18 as a ShelfItem to get its surface. For ClientErrorEvent it writes payload and payloadCase to attach a ToolbarEvent under case 503. The message classes now expose these as short single-letter fields. So every one of those references points at a name that is no longer there.

The fix is a mechanical field rename per type, with no change to any case number or branch. ComplexCard's case moves to d and its value to e. The top renderer's case moves to e and its value to f. ClientErrorEvent's value moves to d and its case to c.

The letters differ from type to type, so I can't apply one blanket substitution. For example, ComplexCard's value is e, while the top renderer's case is e. I map each access by the type of its receiver. The neighbouring files follow the same pattern: the CommonUtils3 entity uses e and f, InsetsAnimationState uses c and d, and CommandWrapper's case is c. The per-type mapping is the real source of truth, so I check each receiver's class, not the surrounding code.

One spot needs care in the deferred-card block. The bit-2 check on the ShelfItem's b field still reads complexCard.valueCase and complexCard.value. The prefix check and the promoPanelId read right after it go to d and e. I still need to look at whether that first condition also has to move, or the block may not build, or may not read the same field.

ClientErrorEvent also needs a look. Here I write its case as c, but DispatchingConsumer7 sets a case of 78 through a field named b on the same type. I should confirm which field the class actually uses for its oneof case before settling on c.

In the lock check, the local stays named valueCase but is read from complexCard.d. The nested ternary that re-tests valueCase == 1 before casting e to String is still redundant, but it does no harm, so I leave it.

Edge cases are just the fallbacks. When the case doesn't match, the code must still fall back to ShelfItem.DEFAULT_INSTANCE, or to the empty string for the panel id. Those paths keep their shape, only the field names move.

A test should cover four things:
- A ComplexCard with case 1 and an allowed panel id skips the lock check, while a non-allowed id returns null under the LOCKED state.
- A case-10 card whose bit 2 is set and whose panelId starts with "mea-" logs a ClientErrorEvent carrying a ToolbarEvent of type 1 under case 503.
- A case-18 renderer with the watch surface triggers the carry-over.
- A renderer whose case is not 18 falls back to ENGAGEMENT_PANEL_SURFACE_UNKNOWN.